The chat tab cannot show who a conversation is with. Each time a message is sent, the app writes a chatList entry for each participant, but that entry keeps only a photo URL taken from the message's user data. The partner's name is lost, so a chat row cannot display it or pass it on when the conversation opens. Each chatList entry should carry the same name-and-photo record the message holds, so the list can show and forward both. Everything else in the callback should behave as it does today.

In `CallbackWrapper`, case 7 handles a sent `Message`. It takes `mainViewModel.database.reference("chatList")` and writes two entries, one under sender/receiver and one under receiver/sender. Each entry is a map built from `FieldPair`s: id, lastMessage, timestamp, senderId, receiverId, imageUrl, conteinImage, sellerSender and sellerReceiver. The only difference between the two is "id", which holds the other party's id. The imageUrl value is `message.getDataUser().getImageUrl()`. The name inside that same user record is dropped, and that is why a chat row has nothing to show as a title.

The `Message` model already carries `dataUser` as a `data_user` holding a name and photo. The chat list rows appear to be built from `ItemChat`, which takes a `data_user` in its constructor. The chat tests write an `ItemChat` with `new data_user("Bob", "")` and expect the opened conversation to receive "Bob" as its "nom" extra. So the fix is to store the whole `message.getDataUser()` under a "dataUser" key in place of the flat "imageUrl" field. Then a read of the entry can map straight onto `ItemChat`'s user record.

I could instead add a separate "name" field next to "imageUrl". I'm not doing that because it duplicates the model's structure and leaves the row type to reassemble a user from two loose strings. A nested "dataUser" matches the key the readers will look for. Both writes stay separate calls, as they are now, and the other fields keep their current sources.

Some edge cases need checking. `dataUser` defaults to an empty `data_user()` in the Kotlin model, so the getter should not return null. The database layer's `write` now receives a nested object rather than a string, and I still need to confirm it serialises a `data_user` into a child map. Both entries will carry the identical `dataUser`, just as both carried the identical imageUrl before. The model describes that record as the receiver's name and photo. Whether the receiver's own copy should show the sender instead needs a look before the behaviour is settled. Older entries that only have "imageUrl" will have no name until the next message rewrites them.

The same file also has to follow types that live elsewhere in the project now. `Snapshot` in the login check (case 6) becomes Firestore's `DocumentSnapshot`, and only `exists()` is called on it. `NodeRef` becomes `DatabaseNode`. `BarMessage` becomes `MessageBar`, still used through `make(view, "Aucun compte trouvé", -1)`, `setAction` and `show`. `SuccessListenerAdapter` becomes `SuccessCallbackListener`, still built with 9 and the `ProfileSaveCallback`. `SignInClient` moves package. None of these calls change shape, so the login and profile-save paths should behave as before, as long as the new classes expose those same methods. That still needs checking against their definitions.

A test should send a message between two users and then read both `chatList/<sender>/<receiver>` and `chatList/<receiver>/<sender>`. It should assert that each holds a "dataUser" map with the expected name and imageUrl, the correct "id" for the other party, and the unchanged lastMessage, timestamp and flag fields. A second check should confirm that the chat fragment, fed such an entry, shows the partner's name and passes it as "nom" when the row is tapped. The existing login test for a missing account should keep showing the "Aucun compte trouvé" message.